Several places that open a profile or chat build the "user_id"/"chat_id" argument bundle by hand. The same dialog-id-to-arguments rule is repeated in each of them. I want one shared rule used everywhere, so that profile and chat screens always agree on what a dialog id means.

Today this Runnable builds a Bundle itself and puts "user_id" with userId before presenting a ProfileActivity. ChatActivity.of already encodes the rule: a positive dialog id becomes "user_id", and a negative one becomes "chat_id" with the sign flipped. Profile openers can't reuse it because of() returns a ChatActivity, not arguments. So I'll pull the bundle-building part out of of() into a static helper that returns the Bundle. of() will then build its ChatActivity from that helper. Callers that need a ProfileActivity can pass the same Bundle. Adding a separate ProfileActivity factory would duplicate the rule again, and the shared helper avoids that.

Here userId is a user, presumably positive, so it maps to "user_id" exactly as before. If it were negative, it would now become a chat_id instead. The android.os.Bundle import goes away. The other profile openers, such as the id handler in ChatActivity's lambda and the own-profile link, switch over the same way. A test should check that a positive id yields only "user_id" with that value, and that a negative id yields "chat_id" with the negated value.